When a playlist file's loader fails without throwing, loading a playlist returns null and leaves the status unchanged, so callers cannot tell a failure from a cancellation. Such failures should report a loading error. Separately, when playlist expansion is cancelled, processing should stop after the cancellation is reported instead of going on to further work.

In loadPlaylist, the try block sets FRESH only when the loader completes. Exceptions map to NOT_FOUND or ERROR_LOADING. A loader that ends failed without throwing falls through with no status set, and the doc comment says so. That leaves the status at whatever it was before, which is misleading. I'll add a branch that checks playlistFile.hasFailed() and sets ERROR_LOADING. A cancelled loader still leaves the caller's status alone, since cancellation is a deliberate outcome, not an error. I'll reword the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it sits in an if/else chain, the `current != null` branch is already skipped. I'm adding a return because code after that chain, which I still need to check, would probably otherwise run after cancellation. Tests should cover three cases: a silently failing loader gives null with ERROR_LOADING, a silently cancelled loader keeps the prior status, and a cancelled expansion broadcasts once and does nothing more.